RejectedKeywordEditActivity no longer builds against the current shared image-picker and upload helpers. Its image-pick and media-upload calls need to match those helpers again, so that picking an image for a rejected keyword field still uploads it correctly.

Today `onImageClick` calls `chooseImage(isOriginal = true)` and treats the callback's `files` as non-null. The upload path calls `UploadManager.uploadImage(path = path, subDir = subDir)`, with `subDir` set to "uploads/video" or "uploads/images". These calls probably no longer fit the helpers' signatures. The picker seems to take no `isOriginal` argument now and hands back a nullable list. The upload call now names its parameters `filepath` and `dir`. Other call sites across the project are being moved to renamed parameters in the same way, so I'll follow the new names rather than add overloads or adapters in the helpers.

I'll drop the `isOriginal` argument and use `files?.firstOrNull()`, so that a null or empty result returns early without uploading. I'll also pass `filepath` and `dir` by name. Dropping `isOriginal` means the picker falls back to its default, which might compress images, and that needs a look. A test should check three things: a cancelled pick triggers no upload, images go to "uploads/images", and videos go to "uploads/video".